In KdmRecorder, the local variable that holds the Vlog.ILog builder is named VlogBuilder. That capitalized name breaks Java naming conventions and reads like a type or static field, which makes the record method harder to read. It should follow lower camel case like other locals.

The record method builds a Vlog.ILog from the event. It chains program, source, key and timer calls, then adds each dimension as a value and each annotation as a detail, and finally calls log(). The local holding that builder is called VlogBuilder. The leading capital makes it look like a class or a constant at every use site, especially right next to the Vlog type itself. That is the only problem here, and it is purely a naming one.

I'm renaming it to vlogBuilder, and nothing else changes. The variable is final and local to this method, so the rename reaches only its declaration, the two addValue/addDetail loops and the log() call. No other file can reference it. The builder chain, the iteration order caveat and the logging behavior all stay the same. No new test is needed beyond the existing ones still compiling and passing, since behavior is identical.